Tests that check a delete confirmation survives activity recreation each repeat the same steps: tap the delete menu item, recreate, find the restored dialog, press its positive button. I want that sequence written once and shared, so every delete flow gets this coverage without copy-pasting it.

Right now RecipeEditorTest's deleteAfterConfirmationAlsoAfterRecreation spells out the whole sequence inline. It calls clickMenu with R.id.menu_action_recipe_delete, calls recreate on the controller, and idles AppHost. It then takes the new activity from controller.get(), finds the dialog through shownFragment.dialogView with "RECIPE_DELETE_DIALOG_TAG", clicks R.id.button_positive, and idles again. Other delete screens probably need the same check, and copying these steps invites drift. One copy might forget an idle. Another might keep the pre-recreation activity reference.

I'll add an extension on ActivityController<MainActivity> next to dialogView in the shared test helpers. It takes the menu id and the dialog tag, runs the steps, and returns get() after the final idle, which is the recreated activity callers should assert against. An extension fits better than a helper on MainActivity, because only the controller can recreate the activity. The recipe test shrinks to a single call and keeps its assertions as they are. Those assertions still pin down the behaviour: after confirming, shownFragment is RecipeListFragment, the backend has no recipes for the user, and "No recipes yet" is shown.